The clinic appointment list in the doctor directory misbehaves in several ways. When a row has no date or time, it can show another clinic's date or time because views are reused. The selection button can stay hidden on a bookable row after it has been hidden elsewhere. Picking a date writes it only into the visible field, so scrolling loses it and it does not match the data. Switching clinics keeps the old day-of-week value. Tapping the map link crashes on devices with no app that can open a geo link. All of this should behave correctly.

In onBindViewHolder, input_date and input_time are set only when list.calender_date or list.calender_timing is non-empty. There is no else branch, so a recycled holder keeps whatever the previous clinic showed. The same thing happens with radioButton. The comment says the button is hidden when booking is off, but inside the isBookable branch nothing makes it visible again. A holder that was once bound as non-bookable can therefore come back bookable with no button. The fix is to set every one of these views in both branches: clear the text to "" and set the radio button to View.VISIBLE.

The date picker callback writes the formatted date straight into dateEdit. The model in clinicList[arrayPosition] never learns about it, so the next bind shows nothing or something stale. I'll store the formatted string in calender_date and call notifyDataSetChanged, which lets the bind path render it. I'm using a full refresh, not a single-item notify, to match the existing selection handler and keep things simple.

When a new row is checked, dateSelected and timeSelected are nulled, but selectedDate, the shared day-of-week value that timePortion uses, is not. I'll reset it to 0 there too. I still need to check that timePortion treats 0 as "no date" and does not fall into a weekday branch.

For the map intent, the comment already notes that startActivity throws ActivityNotFoundException when nothing handles the geo Uri. I'll wrap that call and catch the exception. I could resolve the intent first, but that runs into package-visibility limits on newer Android, so catching is more reliable. For now the catch just swallows the exception; a toast may be worth adding later.

Tests should check these cases. A recycled row with an empty date or time shows blank fields. A bookable row always shows the radio button. A picked date is still there after scrolling. Switching clinics clears selectedDate. Tapping the map link with no handler installed does not crash.